Two faults in the gateway call utility need fixing. When the remote reference cannot be created or the provider throws, the error is only printed and the caller gets a null result, so real failures look like empty answers. Separately, the cached service mapping is looked up by a key that simply glues cid, pcid and the other arguments together. A mapped cid "C1" with pcid "00" can then answer for an unmapped "C10" with "0". Callers should see the actual failure, and an unmapped combination should still fail with EICIPBS00041.

Right now the invoke block in CallGWUtil catches Exception around building the reference and calling invokeService, prints the stack trace, and carries on. resultBody stays null when it reaches afterCall. A missing provider and a provider-side error both end up looking like an empty response. Rethrowing the caught exception is the smallest fix, and it keeps the original type, so a caller can tell an IllegalStateException from a missing provider apart from an InvocationTargetException wrapping the provider's RemoteServiceException. Wrapping everything in one AppException would hide that difference, so I'll let it propagate. I still need to confirm that the enclosing method's throws clause allows a plain Exception.

In GetServiceMapping, both getSysCahce and putSysCahce build the key as the prefix followed by gatewayServicecode, cid, pcid, regionCode, extend and softTerminalId with no separators. "C1"+"00" and "C10"+"0" therefore produce the same text. Once the first lookup caches its row, the second is served from the cache and never reaches the checks that raise EICIPBS00041. A "$" between the parts removes that collision, and nulls still read as "null". Both the get and the put have to build the key the same way.

For tests, I'll add a second mapping row for C1 with pcid 00 to the test data. In noMappingGivesEICIPBS00041 I'll call with that pair first, so it gets cached, and then expect C10 with pcid 0 to fail with EICIPBS00041. A new test will use interface version 9.9.9 and expect an IllegalStateException. It will also send a body with fail=yes and expect an InvocationTargetException whose cause carries ETEST0002. That depends on the test provider, probably GatewayTestService, throwing that code on this flag, which I still need to check.